The capture readers build their synthetic and data rows with bare integer row types: 1 for a data row, 2 for end of transaction, 3 for end of data. Elsewhere the same code compares those rows against named QtblRow constants such as QtblRow.DATA_ROW. Because the same values appear in two forms, the row-type protocol is hard to read and easy to get wrong. Every reader should build its rows using the named row-type constants, and reader behaviour should not change.

In the CRQ reader, getNextRow follows the same pattern as the other readers. If a row from a new transaction follows a data row, it first returns a marker created with row type 2 and does not advance m_nCurrentRow. Once the rows run out after a data row, it returns a type 2 marker and sets m_bEofRowPending, and the next call returns a type 3 row. If the previous row is not a data row, the type 3 row goes out straight away. Real rows are built with type 1. The checks that decide this already use QtblRow.DATA_ROW, so the code mixes literals and constants for the same concept. If one of the constants ever stops matching its literal, that check quietly breaks.

My fix is to replace each literal with QtblRow.DATA_ROW, QtblRow.COMMIT_ROW or QtblRow.END_OF_DATA, which I assume equal 1, 2 and 3 given the comment that lists the row types. Before I rely on that I still need to confirm those values in QtblRow. I am not adding a new enum or helper factory, because the constructors already take an int and the constants already exist. I am only renaming constructor arguments here. The operation-type arguments such as nType and -1 stay as they are, because they are a separate field.

The same substitution applies to the DB2 log reader, both mirror readers, both mirror table readers and the DMX CDC message reader, including the commit row that reader builds. A test should run a reader over two transactions and then over an empty result. It should assert that the sequence is data, commit, data, commit, end of data, and that the empty case gives a single end-of-data row. Those sequences should be the same as they are today.